An edition read from search results downloads its pages as they are read, but it does not reliably show up in the downloaded editions list, notably when a popover list request fails with no cached copy. A read edition should always be listed as downloaded.

In PopoverDownloader, both `failed` callbacks (the one using `context` and the one using `application`) act only when the error is not BADDOWNLOAD_NOCACHE and `mDownloader` is non-null. In that case they hand off to `fileDidNotParse` and clear `mDownloader`. That call re-enters the same listener with either the cached copy or BADDOWNLOAD_NOCACHE. On that second pass, and whenever `mDownloader` is already null, nothing happens. So `downloadFinished` never fires and the edition's download never completes. The edition data source probably only records an edition once that event arrives, so the edition never gets listed.

I'll fold the null check into the first condition. I'll also add an else branch that calls `editionChangeListener.downloadFinished(editionGuid)` when the download is not cancelled and the listener exists. I won't fire `downloadFinished` unconditionally, because the retry through `fileDidNotParse` would then report the download as finished twice. The doc comment on `downloadPopovers` should mention the failed-request case. In ReaderSearchTest, after the reader shows the 2024-03-03 edition, I'll assert that `getEditionDataSource().getEdition` returns it.